The list of motions that the play-motion animation code walks through is a raw, untyped ArrayList. Every place in the frame task that reads the current motion has to cast the element to MotionItem before it can get at actionId or images. That cast appears five times in one runnable, which clutters the high-intensity and image-loading logic and hides mistakes from the compiler. I want the motion list to be typed as a list of MotionItem from the starter onward, so the frame task can read fields directly. On-screen behaviour should not change.

The frame task's run method reads starter.list.get(starter.motion.currentIndex) in several places. It does so to decide whether the current action is high-intensity through ProgramUtils.isHighIntensityAction, and to load the next motion's image from its images list. Because AnimationStarter declares list as a plain ArrayList, get returns Object, so every one of these calls is wrapped in a cast to MotionItem. For the same reason the frame task imports MotionItem. The casts carry no logic. They exist only because the element type was thrown away where the list is stored.

The root fix is in AnimationStarter. I type the field and the constructor parameter as ArrayList<MotionItem>, which needs the MotionItem import there. While I'm in that constructor, I rename the second parameter from animationStarter to activity. It is an Activity_Play_Motion, not a starter, and it is assigned to motion. Once the field is typed, the frame task can drop every cast and its MotionItem import.

I could instead add a small helper in the frame task that returns the current MotionItem. That would only hide the unchecked cast in one place and keep the raw type alive. Typing the list at its source is more honest and lets the compiler check callers. The thing that still needs a look is whoever constructs AnimationStarter, probably the launcher in Activity_Play_Motion. If it passes a raw or differently typed list, it will either get an unchecked warning or fail to compile, and its list declaration should be typed too. Any other reader of starter.list would also benefit from the same clean-up.

Behaviour should be identical. Erasure means the runtime still does the same checked read of the element. If some non-MotionItem object were ever in the list, it would still fail with a ClassCastException, just at a compiler-inserted cast instead of an explicit one. The index handling is untouched: the currentIndex < list.size() guard before loading the next bitmap stays exactly as it is. So do the tick-speed choice of tickDelay / 2 for high-intensity actions and the "s" versus "X" counter suffix. A test should confirm that the project compiles without new unchecked warnings at the construction site, and that a playthrough mixing high-intensity and counted motions still shows the same counter text, images and tick pacing.